The registration task spells out the fully qualified name of the sync record model every time it appears: in the class's generic parameters, in every method signature, and in the local variable. It also casts values that already have the right type, and it calls the request form map `params2`, which is easy to mix up with the incoming `params` array. This makes the code tiresome to read and review. The goal is a tidier version that behaves exactly the same, with short type names, no pointless casts and clearer names. Several other classes have the same problem and are being tidied at the same time.

Right now `RegisterTask` extends `AsyncTask<String, Void, com.tellatra.androidclient.model.SyncRecord>`. The same long name appears again in `register`, `handleResult`, `doInBackground` and `onPostExecute`, and in the `record` local. Nothing else named `SyncRecord` is imported or used here, so a plain import of the model type is enough. Every one of those mentions can then use the short name. The sibling `UserInfo2` is already imported from the same model package, so this matches how the file already works.

The casts do nothing. `doInBackground` receives `String[] params` and passes `(String[]) params` to a varargs `register(String...)`, and the array can go straight through. `onPostExecute` receives a `SyncRecord` and casts it back to the same type before calling `handleResult`. In the log call, `params2.get("EMAIL")` and `get("USERNAME")` are each cast to `String` inside a string concatenation. Concatenation turns any object into text, so without the casts the log output is the same as long as both values are Strings. `EMAIL` comes straight from the input array. `USERNAME` holds whatever `TextUtil.encodeText` returns, and that is probably a String. If it returned something else, the current cast would throw where the new version would not, so I'll check its return type.

I'm renaming the local map from `params2` to `form`, because `params` is the incoming argument array and the two are easy to confuse. The map stays a raw `HashMap` passed to `HttpClient2.post`. Giving it generic types would depend on what that method's signature declares, and that is a separate change. The keys, the URL, the order of the `put` calls and the JSON handling all stay as they are.

I'm keeping the split between `register`/`handleResult` and the `AsyncTask` overrides. Merging them would be a structural change, and this task is only about readability. The `super.onPostExecute(record)` call inside `handleResult` also stays, because removing it is outside this cleanup. The same kind of import cleanup is going into `PublishSendRunnable`, for `UserInfo2`, and into `ShareActivity`, for `SmileyManager`. For this file, adding the `SyncRecord` import and shortening the type in the `extends` clause are the only changes needed outside the class body.

A test should show that behaviour is unchanged. Given the email, nickname and password inputs, the form sent to the registration endpoint should still carry the same three keys, with the nickname encoded. `record.status` should be filled from the response's `title` field. `onPostExecute` should still lead to `handleResult` and dismiss the progress dialog. The build compiling with no new warnings is the other check, and it would also catch any leftover fully qualified mention.